The `getTimeExist` method on the shift mapper declares its second parameter as a `LocalDateTime`, while every other argument is a string. Callers that pass a time value as text have to work around this. The method should accept that value as a string so the signature matches how it is used.

Right now `ShiftMapper.getTimeExist` takes five arguments, p0 through p4. All are `String` except p1, which is typed `java.time.LocalDateTime`. It returns a list of `Shift`. In this module the mapper signatures have drifted from how the service layer calls them. Neighbouring mappers and DTOs are getting tightened too: `Object` and `List<Shift>` fields are turning into concrete `String`, `Double` or `Integer`. The p1 type here is probably the same kind of mismatch. The caller most likely has a time-of-day string, not a full timestamp. I'm changing p1 to `String` rather than converting at each call site, because the shift times appear to be handled as text elsewhere.

The XML or annotation statement bound to `getTimeExist` still needs a look. A comparison that relied on a datetime JDBC type may need adjusting so the text value compares correctly in the database. Every caller must now pass a string, so I'll check those too. A test should call `getTimeExist` with an overlapping time string and a non-overlapping one, and confirm the returned shift list matches each case.